The backspace key listeners for decimal fields call their text helpers (isTextEmpty and charFromStringEnd) through the adaptadores.AdapterUtils class. The UI-level helpers should come from one consistently named helper class instead, so that these listeners and the screens using them agree on where the shared input utilities live.

DecimalBackspaceKeyListener runs only when the key is KEYCODE_DEL and the field is not empty. In that case it decrements presupuesto1.editingIndex and resets the length filter to the field's getMaxEms(). If the character checked by charFromStringEnd(text, 1) is '.', it sets editingIndex to 1. It always returns false. The logic is fine. What needs to change is where the helpers come from: isTextEmpty and charFromStringEnd are being consolidated under adaptadores.UiHelpers. The sibling listeners (DecimalBackspaceKeyListener2, DevolucionBackspaceListener2, Dto5KeyListener2) and CargaRapidaDevolucionesActivity are moving the same way, so I'll switch only the import and the two call sites and leave the behaviour alone.

I could keep a forwarding AdapterUtils, but other code still imports AdapterUtils, so I'm not going to touch or delete it here. That other code still needs a look. I also need to confirm that UiHelpers exposes both methods with the same semantics. A test should pin down three things: the decrement on a non-empty delete, the reset to 1 when the checked character is '.', and the false return value.